The start-screen test only prints the text of the activity's own layout. When the app shows its update-check dialog on launch, that dialog sits on top of the screen, but its contents are never printed. The test output should also list the dialog's text when the dialog is present.

Right now the test renders the activity's root view into a bitmap and saves it as a screenshot. It reports the size, and printTexts walks the view tree to print the visible texts. A dialog lives in its own window with a separate decor view, so neither the screenshot nor printTexts on the activity root ever reaches it. To report it, I need to get at its window. The update prompt is probably a support DialogFragment added under the tag "check". I will look it up through activity.getSupportFragmentManager().findFragmentByTag, cast it to DialogFragment, and run the existing printTexts on getDialog().getWindow().getDecorView(). That reuses the recursive walker instead of writing a second one.

The check may not have shown anything, so a null fragment has to be skipped quietly. Only the text gets printed, and the screenshot still shows just the activity. While I'm here, I'll move the misplaced Rect import up with the other android.graphics imports.